The scheduler factory in this class hands out and accepts types whose names are unclear (q0_2, plus helper calls through bd.a_2), not standard RxJava 3 types. Callers cannot pass what newScheduler, from, fromAsync or mainThread return wherever an RxJava Scheduler is expected without going through those unclear types. Overrides registered through RxAndroid's main-thread plugin hooks are also not clearly honored. The public methods and the MAIN_THREAD constant should be typed as ordinary RxJava 3 Schedulers, and the main-thread scheduler should respect RxAndroid plugin overrides, both at initialization and on each lookup.

Right now every public entry point here returns q0_2. That covers newScheduler, fromAsync, from, createHandlerScheduler, mainThread and both static scheduler fields. MAIN_THREAD is built once at class load by passing mainThreadSupplier to bd.a_2.f, and mainThread() runs MAIN_THREAD through bd.a_2.g. Those names are unclear. Their shape, a supplier-taking initializer and a per-call pass-through, probably corresponds to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I will call those directly so the hook points are explicit and the signatures become io.reactivex.rxjava3.core.Scheduler.

I am keeping the structure as it is and changing only types and calls. The looper null check in from() stays eager and keeps its "looper == null" message. createHandlerScheduler still wraps a new Handler in a HandlerScheduler. The main scheduler still comes from the lazy MainThreadHolder with async set to true. The supplier is still evaluated once, when MAIN_THREAD is initialized. mainThreadSupplier keeps its throws Exception signature, which should fit the Callable that initMainThreadScheduler expects. I am not adding a separate wrapper type. The reason for the change is that callers should get plain RxJava types.

This only compiles if HandlerScheduler actually extends Scheduler. So that class has to move at the same time: it needs createWorker and scheduleDirect, a HandlerWorker extending Worker with schedule, Disposable return values, Disposable.disposed() after disposal, and RxJavaPlugins.onSchedule wrapping. I also need to check any other code that still refers to q0_2 or bd.a_2. Tests should cover several things. from(null, …) must throw NullPointerException before a Handler is built. mainThread() must return a Scheduler bound to the main looper. A handler registered with RxAndroidPlugins.setMainThreadSchedulerHandler must change what mainThread() returns, and resetting the plugins must restore MAIN_THREAD. A test should also check that an init handler affects the value computed at class load.